In the game renderer, two Android framework values are written as bare literals: the GL thread priority is -4, and the window manager is looked up with the string "window". These should use their named framework equivalents so the intent is clear without a comment and typos cannot creep in. Behaviour must not change.

Right now GameRenderer raises the GL thread's priority by calling android.os.Process.setThreadPriority(-4), and a comment explains that -4 means the display priority. When setting up the camera it gets the default display through appContext.getSystemService("window"). Both work, but the reader has to trust the comment or know the service string. A misspelt service name would only show up as a null result and a crash at runtime. Process.THREAD_PRIORITY_DISPLAY and Context.WINDOW_SERVICE say the same thing by name, so I'll use them. The priority comment shrinks to a plain description because the constant now carries the meaning. The same cleanup is going through the dialogs' "layout_inflater" lookups and through the visibility and animation literals elsewhere.

Both constants are compile-time values equal to the literals they replace, so behaviour stays identical. That includes the exception handling around the priority call and the largeScreen check that uses the display's width and height. I need to confirm that Context is imported in this file and add the import if it is missing. Nothing new to test beyond the build succeeding and the renderer starting as before.